Many of the layout binding classes have no variables and no observed fields. Even so, each one repeats the same empty invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. That copy-paste is noise and easy to get subtly wrong. These classes should share one common behaviour and hold only their view fields.

Right now ActivityLikeYouBoyBinding extends ViewDataBinding directly. It carries five trivial overrides. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange all return false. Other variable-free bindings repeat the same methods, and they don't even agree with each other. Some, like DialogChageHostBinding, track mDirtyFlags, call requestRebind, and have setVariable return true. Others are plain no-ops. I want one shared base, PlainBinding, that all of them extend. Each subclass then keeps only its constructor, its field wiring and setRootTag.

The risk is behavioural. Some callers may depend on what setVariable returns, or on hasPendingBindings after construction, and the two current styles disagree on both. I'll settle on one contract in PlainBinding and check the callers. The flag-tracking classes still call invalidateAll() in their constructors, so the base needs to handle that. A test should check that setVariable and hasPendingBindings give the chosen results and that executePendingBindings does not throw.